The range-download thread is hard to read. Local names are inconsistent: one is all lowercase where the rest of the code uses camelCase, and another carries an unclear prefix that says nothing about the value it holds. The response-code check compares against a bare 206 literal, so a reader has to already know what that status means. The maintainer wants this file to read cleanly and match the naming used elsewhere in the download code. Download behaviour must not change at all.

In run(), RangeDownloadThread opens an HttpURLConnection and sets a Range header built from startOffset and endOffset. It opens the target file as a RandomAccessFile in "rwd" mode and seeks to startOffset. It copies data only when the response code is exactly 206. It reads up to 1024 bytes at a time into a 4096-byte buffer and closes the connection, file and stream in the finally block. None of that is wrong. The trouble is only with names. The file handle is called threadfile, and the Range string is called sProperty, which hides what it holds.

I'll rename threadfile to threadFile everywhere it appears: the declaration, the open, the seek, the write and the null-checked close. I'll rename sProperty to range. I'll replace the literal 206 with HttpURLConnection.HTTP_PARTIAL. That constant has the same value, so the condition behaves identically and now documents itself. I'm deliberately leaving the loop bounds, the 1024-byte read size, the seek position and the close order exactly as they are, because changing any of them would change behaviour, and this is a pure readability change.

The service that starts these threads gets the same kind of cleanup. Its arg0 parameters become intent, and its unclear size and directory locals get descriptive names. Since these are all local renames, nothing outside each method needs updating. No new test is needed. A range download that still fills its slice of the file correctly on a 206 response, and writes nothing on any other code, confirms the change.